The camera frame scanning coroutine relies on helpers with unclear names for three routine jobs: choosing the background dispatcher for the follow-up scan job, rethrowing a failed result when the coroutine resumes, and null-checking frame data. Readers cannot tell what these calls do or which thread the scan flow runs on. The same code should use the well-known standard library and coroutine calls, with unchanged behaviour, so the scanning path is easier to read and maintain.

In `invokeSuspend`, the first step is `x.d_2.z(obj)`, which probably rethrows the failure carried by the resumed result. Before the missing-image-data `IllegalStateException`, `a0.e_2.w(frameBuilder.c)` is called, which looks like a null check. When a barcode is found, `ScanFlowJob` is launched on `h0_2.b`, which I take to be the IO dispatcher. I plan to replace each with the standard call it most likely matches: `kotlin.ResultKt.throwOnFailure`, `java.util.Objects.requireNonNull`, and `Dispatchers.getIO()`. The `de.h0_2` import then becomes `kotlinx.coroutines.Dispatchers`. I am not wrapping these helpers in local aliases. That would only move the unclear names somewhere else, and the direct library calls are the clearer form.

The order of behaviour has to stay exactly as it is. If both buffer and bitmap are missing and `frameBuilder.c` is null, the null check still fires first, so callers see a `NullPointerException` rather than the `IllegalStateException`. The launcher `b9.b_2.h` and its arguments, including the trailing `2`, stay the same. Other launch sites use the same dispatcher and result check, among them `ScanBitmapContinuation`, `ScanResultLoadContinuation`, `MainViewModel`, `ProfileClickListener`, `ScannerHolder` and `HomeFragment`, so I'll update them together to keep things consistent. Tests should check three things: `ScanFlowJob` is dispatched on the IO dispatcher, resuming with a failure result rethrows it, and a frame with no image data still ends in the same exception.